Several views and dialogs set pure black, pure white or fully transparent using raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0x00000000. These are hard to read at a glance, and mistakes slip in easily, like a literal that silently drops the alpha byte. Across the app these standard colours should use the platform's named colour constants, with no change in what is drawn.

In the schedule date/time picker, the tab buttons (mWeekBtn, mDateBtn, mTimerBtn) are reset to 0xFF000000, and checked day buttons are painted 0xFFFFFFFF. Those values are exactly android.graphics.Color.BLACK and Color.WHITE, so I import Color and use the named constants. The highlight blue 0xFF228FEE and the per-day colours such as 0xFF954649 have no platform name, so I leave them as literals. A shared colour resources file would be the other option. It is more work than this cleanup needs, and these plain black, white and transparent values already have canonical names.

The same sweep goes through the other files. In MDialogDVRWDateTimePicker, the start/end logic compares getCurrentTextColor() against black, and both sides switch to Color.BLACK together, so the comparison still holds. In IPCamMicDialog, 0x000000 has zero alpha, so it is already transparent, and Color.TRANSPARENT keeps that behaviour while saying what it means. The gradient colours in the two radial views and the white fallbacks in LEDWeather are straight substitutions. Nothing changes at runtime. A check only needs to confirm that unselected buttons still render black, checked days white, and that the DVR picker still switches between start and end.